Tests that drive the app through AppHost break in two ways. Whenever something unbinds a service, Robolectric reports a disconnect, and billing reconnects on every disconnect, so a screen such as the reopened group list can loop forever. The service-running helper also crashes when the app starts a service outside the app, such as Play services' ad id lookup, because that intent has no component. The harness should act the way a device does in both cases.

Two things in the host break. First, Robolectric's shadow application by default calls onServiceDisconnected when a service is unbound. Android doesn't do that. The billing client answers a disconnect by reconnecting, so in tests it can reconnect without end. I'll set setUnbindServiceCallsOnServiceDisconnected(false) in an init block on the shadow of app, so every test using AppHost gets device behaviour without opting in. The tests that already set it themselves can probably keep doing so, since it's the same value. Second, runServices force-unwraps intent.component. A service intent aimed at another package, like Play services' ad id, probably carries only an action or package and no component. It throws there.

For those intents I'll skip to the next started service with continue rather than returning. The device runs such services, not our app, and later app services in the queue still need to run, and the count stays limited to services actually run. A test should clear cache and reach the group list without spinning. It should also have an external service start queued ahead of the app's own refresh service and still see the refresh run.